The intro screen's continue button must read and write the same preference store that the welcome and intro screens now use. It should still ask for storage permission until that has been answered, then record the intro as seen. Otherwise first-run routing breaks and the intro keeps coming back.

Today IntroContinueListener reaches the settings through WelcomeActivity.prefs.sharedPreferences. It reads "checkedPermission" (default false) and, when that is true, opens an editor on the same object, puts "mcIntroduced" = true, applies it and finishes. The new WelcomeActivity and IntroActivity reach the store as WelcomeActivity.prefs.prefs. The welcome screen reads "mcIntroduced" from there to choose between DashboardActivity and IntroActivity. IntroActivity's permission callback writes "checkedPermission" there too. The listener is now the odd one out and probably no longer compiles against AdPreferences.

The fix is to point both the read and the editor at prefs.prefs. Keeping an alias for the old field name would leave two names for one store, so I won't do that. The keys, the defaults and the flow stay the same: permission first, then mark the intro as seen, then finish. Any other callers of the old name still need a check. A test should cover both paths. Tapping continue before the permission answer asks for permission and does not set "mcIntroduced". After any answer, tapping continue sets the flag, so the welcome screen then routes to the dashboard.